The revamped order details screen falls short of the screen it replaces. A customer who opens an order from the order history or a notification cannot tip the driver, cannot reach customer support for that order, and tapping "order again" does nothing. The base screen already has a tip card view model, but nothing on the screen uses it. The revamped screen should offer a tip card that pays through the existing tipping flow and returns to this screen afterwards. It should open contact support for the order and send a reorder to the restaurant list with the order's products in the basket.

Today the concrete activity supplies only the order number screen type and the receipt fragment. The abstract base screen observes the view model for things like the map, review prompts and closing, and has nothing for tipping, support or reorder. RevampedTipDriverViewModel is bound with all its dependencies but has no members, so no tip card appears. The base screen sits in a module that cannot see the app's concrete fragments, RestaurantListActivity, or the tipping URL scheme string. So it needs the app-level subclass to provide them.

I am extending the abstract contract: createTipDriverFragment, getCustomerSupportFragment, reorder and getTippingPaymentReturnUrl. The base screen then wires them up. It observes the view model's reorder and acts only on RevampedReorderUiModel.Success. The tip fragment goes into the orderDetailsTipping container under a tag, and only if none is already there and the container exists, which avoids adding it twice after recreation. In the Impl, the tip fragment is TipDriverFragmentImpl.create, and support is OrderDetailsContactSupportFragment with the ORDER_DETAIL referral screen. The return URL is the tipping_scheme_revamped_orderdetails string plus "://", so payment lands back on this screen and not on the old one. Reorder starts RestaurantListActivity with FLAG_ACTIVITY_CLEAR_TOP and passes location, restaurant id, postcode, products and order mode. I need to check that these extras use the same keys the restaurant list already reads.

The tip view model's load picks OrderBased when the order has an id. Otherwise it picks RestaurantBased with the order information, which covers an order just placed. If the order or sub-total lookup fails it posts nothing. A Robolectric test should open the details from the order history and check that the tip fragment is attached, that the receipt opens, and that a reorder starts RestaurantListActivity with the expected extras. It should also check that contact support shows the support fragment.